When a work item is fetched with more than one attribute, the OSLC query sends the properties joined by "&". RTC reads everything after the first "&" as a separate URL parameter, so only the first attribute is requested. All requested attributes should arrive in one fetch.

The constant AMPERCENT is documented as the separator between properties in the oslc_cm.properties selector. The query builder starts with the first attribute's prefix and local name, then walks attributeMapIterator and appends each further name after that separator. With "&" the result looks like "?oslc_cm.properties=a:x&b:y". To the server that is a new query parameter "b:y", not part of the selector, so every attribute after the first is dropped. The OSLC selector syntax expects comma-separated entries. The smallest fix is to set the constant's value to ",", and the comment above the loop should say "comma" to match.

I am keeping the constant's name. Renaming it would be more accurate, but every place that uses it would have to change, and I would rather confirm first that nothing else depends on it being "&". The existing comment also says each name is appended once per key in the email's attribute map, so duplicates could still appear in the selector. That needs a separate look. A test should build a query for two attributes and check that it reads "oslc_cm.properties=a:x,b:y" with no "&". It should also check that a single attribute gets no separator at all.